Forward tasks in IMForwardMessageUtils are only dropped from the tracking queue when forwarding succeeds. If forwarding fails, or the owning lifecycle is destroyed, the task stays referenced forever. That leaks tasks and whatever they hold onto. Every task should be released once it ends, however it ends.

forwardTasks is a ConcurrentLinkedQueue that holds each running ForwardTask until finishCallback removes it. Today only the success branch of the subscription calls finishCallback.invoke(this). The error branch reports to callback.onError. It passes code and reason for FbIMSdkApiException, and -1 with the message otherwise, and then stops. The destroy path disposes the disposables and removes the lifecycle observer, but it never calls finishCallback. So failed or destroyed tasks stay in the queue, along with their callbacks and probably the lifecycle source, for the life of this object.

I'll call finishCallback.invoke(this) at the end of the error handler, after the error callback, and again in the destroy handler, after the observer is removed. This keeps the cleanup in the one place that already owns it and matches the success path. It is better than having callers remove tasks themselves.

An error and a destroy could both happen for the same task. That means finishCallback may run twice, so I should check that removal from the queue is harmless when the task is already gone.

I'll also update the KDoc, which currently says removal happens only on completion.

Tests should check that the queue is empty after an error and after a lifecycle destroy, not only after success.